The support-pack cleanup code is hard to follow because of terse names. The static shutdown-hook field is called `th`, and local `File` variables are called `af` or `d`. Readers have to trace each use to learn what it holds. Rename these to descriptive names across the cleanup action, the remove-file threads and the log-move action, with no change in behaviour. Tests that read the hook field need to follow the rename.

`ParallelSupportPackCleanupAction` keeps the registered shutdown hook in a static field named `th`. When REMOVE_HOOK substitutes to "true" it unregisters that hook. Otherwise it removes any earlier hook and registers a new `ParallelRemoveFileThread` built from the two paths whose files do not exist yet. A single local `af` is reused for both existence checks. The names say nothing about purpose. I'll rename the field to `cleanupThread` and the local to `file`, and leave every condition, path and array index as it is, including the file-before-directory order at index 0 and 1. I'll do the same in the sibling classes: `d` becomes `file` in `ParallelRemoveFileThread`, the `arr` constructor parameter becomes `fileNames` in `RemoveFileThread`, and `af` becomes `logFile` in the log-move action. I'll keep the `all_file_names` field name, since the test reads it directly.

The static field is package-visible, so any code that touches `th` has to change with it. `CustomCodeTest` casts `ParallelSupportPackCleanupAction.th` to read `all_file_names`, and that reference must become `cleanupThread`. I should search the project for other uses of the old field name. Since this is a pure rename, the existing test already covers the behaviour that matters: the hook's first entry sits under its second, so the file is deleted before its folder. It should pass unchanged apart from the field name. Compiling and running it is the check.